Several fragments stop receiving their EventBus events after the user navigates away and back. The subscription is dropped when the view is destroyed but is never restored when the view is rebuilt. Results such as picker selections then silently go missing. Each fragment should receive events for as long as it has a live view.

In PerfectInfoFragment, onCreate registers with EventBus, while onDestroyView unbinds ButterKnife, unregisters and cancels mRegisterInfoController requests. These calls are not symmetric. When the fragment goes onto the back stack, its view is destroyed and the subscription ends. When the user returns, onCreateView runs again but onCreate does not, so the @Subscriber methods stay silent. The fix I want is to register in onCreateView, right after ButterKnife.bind, so that handlers touching bound fields only run once those fields exist. Moving the unregister into onDestroy is the other option, but then events would reach a fragment whose views are unbound, and the existing comment ties the subscription to the view on purpose. That comment also needs to name onCreateView.

SettingsFragment, LearnSearchFragment, SelectProvinceFragment, MineFragment, PublishDynamicFragment, SelectCityFragment and StudentRegisterFragment use the same register-in-onCreate pattern. I'll move each one the same way. Their onDestroyView probably unregisters, but I still need to check each before relying on that. A test should pop back to the fragment, post an event and see it handled exactly once, with no duplicate registration across repeated view rebuilds.